The drawer test looks up the navigation drawer fragment twice through the fragment manager, once to get the section list and again to use as the drawer itself. Look it up once and derive the list from it, so the test is shorter and clearer. Meanwhile `start()` in the test base returns an activity that no test uses.

Right now `drawerListsTheTenSectionsAndATapClosesItAndShowsThatSection` calls `activity.getSupportFragmentManager().findFragmentById(R.id.navigation_drawer)` twice. The first call casts `getView()` straight to a `ListView` for `sections`. The second casts the fragment to `NavigationDrawerFragment` for `drawer`. Both calls return the same fragment, so the second lookup adds nothing. I'll move the `drawer` lookup to the top and take `sections` from `drawer.getView()`. `drawerLayout` stays as `activity.findViewById(R.id.drawer_layout)`. This only changes the setup, so the names, the screen classes and the assertions after it stay as they are.

In the base class, `start()` assigns the `activity` field and returns it, but tests like this one ignore the return value and read the field. I'm making it `void`. Any caller that still uses the returned activity would then fail to compile, so those need a look. The drawer test itself should pass exactly as it does now.